The seek bar thumbs on the theme screen are coloured through two unclear calls, `DrawableCompat.r` and `DrawableCompat.o`. These do not read as the standard compat tinting API. The thumb should still be wrapped and tinted with the skin's colour selector, so the screen builds against the real library and shows skin-coloured thumbs.

Right now `createThumbDrawable` loads `R.drawable.seekbar_thumb_skin_selector` through the deprecated `getResources().getDrawable`. It passes the result through `DrawableCompat.r`, then hands that drawable to `DrawableCompat.o` along with `ColorUtil.createSelector(color, color, borderColor)`. What those two names do is unclear. The intent is plainly to wrap the drawable and apply a state-dependent tint, so I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTintList`. Other files in this batch get the same kind of renaming to the documented API, for example the Glide chains in `ActivityAlbumSave`.

I pick `setTintList` over `setTint` because the selector builder returns a colour selector built from three colours, probably one per state. A single tint colour would drop the `borderColor` variant. The tint has to go on the drawable that `wrap` returns, and that drawable is what the method returns, which the existing structure already does. I'm leaving the `getDrawable` call and the method's signature alone. A check should confirm the returned drawable carries a tint list built from the given colours, probably with `borderColor` in its non-default state.